The board effect area type is still called EffectArea2. The trailing "2" tells a reader nothing about what the type represents, so code that works with areas on the board is hard to read. The type should carry a name that says it is an effect area living on the board. Every user of the type should refer to it by that name, with no change in behaviour. The new name is BoardEffectArea.

Today TooltipProvider types the area it resolves through lookupByType as EffectArea2<EffectDefinition, CopyContext>. It types the list it gets back from ServerContext.getCombinedEffects the same way. The name does not explain itself. It also sits awkwardly next to the plain EffectArea that classes such as HourEvent extend, so a reader has to dig to tell the two apart. I am renaming the type to BoardEffectArea rather than adding an alias or a wrapper subclass. Java has no type aliases, and a wrapper subclass would leave two names for one concept and invite mixed usage.

In this file the change is limited to the declared types: the local `definition`, the `combined` ArrayList, and the return type of the public static lookupByType. Its logic stays as it is, including returning null for unhandled action types and reading template[0] as a Number. Because lookupByType is public, every caller has to be retyped as well. So do EffectAreaManager's maps and accessors, the createInstance, newInstance and createEmpty overrides, TextureSourceProvider, EffectAreaCondition.matchesTarget, and the generic argument of EffectTooltipBuilder. A full compile is the main check. A tooltip test for a non-area action type should still produce empty substituted text.